On both the region event surgery and treatments screens, a scheme passed in from outside (such as a deep link) selects its matching category tab once the categories load. After that, whenever the category list loads again, for example on refresh, the screen jumps back to that same category and scrolls there. This overrides whatever tab the user has chosen since. A received scheme should be applied once. Later category reloads should leave the current tab alone until a new non-empty scheme arrives. The behaviour should be the same on both screens.

In both `LaunchedEffect(model)` blocks, `combine` takes `receivedScheme.filter { it.isNotEmpty() }` and the non-empty category list from `model.eventUiState`. After a match, the block sets `receivedScheme.value = ""`. The comment assumes that blanking the scheme ends the matter, but it does not. The filter stops the empty string before it reaches `combine`, so `combine` keeps the last non-empty scheme as its cached value. When a new category list arrives, `combine` pairs it with that stale scheme. `selectCategoriesTab` then runs again and moves the tab and the scroll position back to the old category.

My fix is to feed `receivedScheme` into `combine` without the filter, so the reset to "" replaces the cached scheme. Keeping the filter and trying to ignore repeat schemes some other way would need extra "already handled" state. The empty string already means exactly that. Only the category side still needs its non-empty filter, so nothing is emitted before categories exist. One consequence is that `combine` now also emits right after the reset, and on the first load when no scheme was ever given. Each time the scheme is "", and the block runs with it. I need to confirm that the lookup inside the block finds no category for "", and that it does not call `selectCategoriesTab` or `changeCurrentCategoryState` with a missing index. Setting "" again on a `StateFlow` that already holds "" does not re-emit, so this cannot loop. I also update the comments in both screens to describe the new behaviour.

A test should cover this sequence: send a scheme, load categories, and check the tab is selected once. Then reload the categories and check the tab does not change. Then send a new scheme and check it is still matched. It should also check that loading categories with no scheme selects nothing. The same checks apply to both screens.